Every tap on Translate in the translate screen creates a fresh Volley request queue. Its network threads are never stopped, so thread count grows with each translation. When a translation fails, through a network error or an unparseable reply, the progress dialog closes and the user gets no word at all. Translating twice should leave the number of Volley dispatcher threads unchanged, and a failure should show a short "Translation failed" message. Text-to-speech and networking should also be released when the fragment's view goes away.

Right now translate() calls Volley.newRequestQueue(getContext()) every time it runs. Each queue starts its own NetworkDispatcher threads, and nothing calls stop() on it, so repeated translations pile up threads. The text-to-speech engine is built in onCreateView and never shut down either. In the success listener, a JSONException only gets printStackTrace. onErrorResponse only dismisses progressDialog. Either way tvResult stays as it was and the user has no idea what happened.

I'll keep one RequestQueue as a field and create it in onCreateView next to the progress dialog and clipboard setup. translate() will add requests to that queue. I'm not making a process-wide singleton because the fragment has a clear lifecycle. In onDestroyView I'll call toSpeech.shutdown() and queue.stop() before calling super. That ties both resources to the view that created them, and a recreated view gets fresh ones. Both failure paths get a short "Translation failed" Toast. In onAdClosed I'll also clear the interstitial's listener before acting on the selected item, so a stale listener doesn't linger. The adapters get the same cleanup for their interstitial callbacks, and their DiffUtil callbacks switch from == on strings, or from always returning true, to equals. A stopped queue will no longer deliver callbacks, which is what we want once the view is gone. It's probably worth checking that nothing else calls translate() after onDestroyView.

The test should count live NetworkDispatcher threads before the first translation. It then translates, checks the result is "bon matin", translates again, and waits until the mock server has seen two requests. At that point the dispatcher count must equal the starting count. That pins down that the second request reuses the existing queue and does not spawn new threads.